In the join-tournament screen, the lambdas that sort contest lists name their parameter `notification`, which is misleading because the items are contests. The banner filter names its parameter `cl`, which says nothing. Rename these so the code reads as what it handles, with no change in behaviour, and so later readers aren't confused.

Two observers in the activity do the same thing when `btnType` is not "completed". Each sorts the incoming list with `sortedByDescending` on the element's `isJoined`, so joined contests come first. In both, the lambda parameter is called `notification`, which is probably left over from copying code from a notifications screen. Further down, the banner observer uses `data?.filterNotNull()?.let { cl -> ... }` to drop null entries, then drops private banners before adding the rest to `list`. `cl` gives a reader no hint that it holds banners.

The fix is a rename only. I'll use `contest` in both sort lambdas and `banners` in the banner `let`. I am not merging the two duplicated sort blocks into a shared helper, and I'm not touching the `!!` assertions, because that would change structure in what is meant to be a readability pass. Lambda parameter names are local, so nothing else in the project needs to change. Sort order, `isPrivate()` filtering and banner visibility stay the same. No new test is needed, but the existing behaviour should still hold: joined contests sort first, and an empty banner list hides `clBannerLayout`.